Moshi's `Types` is imported under several different aliases across the codebase, including `JsonTypes`, `CollectionUtils` and `GeneratedJsonAdapter`. These names hide which library class is being called and make the adapter code harder to read and search. Every file should use the plain `Types` name.

In this file, `RemoveWidgetIdAction` imports `com.squareup.moshi.Types` as `JsonTypes`. It calls `JsonTypes.newParameterizedType(List::class.java, Int::class.javaObjectType)` twice, once for the adapter that reads the stored id list and once for the adapter that writes the updated list. Other files do the same thing under `CollectionUtils` or `GeneratedJsonAdapter`. `GeneratedJsonAdapter` is especially confusing because it sounds like a different Moshi type. I am dropping the alias and calling `Types.newParameterizedType` directly. I also considered settling on one shared alias everywhere, but that still hides the real class name. The plain name is what Moshi's documentation uses.

I am leaving the `GsonProvider` alias for `RegistryHolder` alone. It is a separate naming question, and the `Util` aliases elsewhere are out of scope too. Before dropping the alias, I need to check that no file declares or imports another `Types` that would clash. Behaviour does not change, so the existing adapter round-trip tests only need to keep compiling and passing.